Date helpers are reached through an extra instance hop (DateUtils.instance.currentMonth() and similar), which is noisy at every call site. The helpers should be called directly on DateUtils everywhere, and the invoice prize screen's event tracking call should follow the current EventTracker API.

In InvoicePrizeActivity3, setupPager gets the current invoice month through DateUtils.instance.currentMonth(). The barcode/period handler logs its combined string through EventTracker.getInstance().logEvent(result). The singleton accessor adds nothing, and other files use the same pattern for parseDefault, diffFromNow and currentEpochSeconds. So DateUtils is probably being turned into a Kotlin object, and once that happens the .instance access no longer compiles. Keeping the holder as a shim would leave two ways to call the same thing, so every caller moves to the direct form.

The tracking call in this file moves from logEvent to the EventTracker method that replaces it, probably trackEvent. The string passed stays the same: period, underscore, barcode. The period and barcode lookups from currentFragment stay as they are. Every remaining DateUtils.instance call in the project still needs to be found and updated. A test should pin down that setupPager still builds QueryInvoiceListParameter from the current month, and that the same result string reaches the tracker.